GpsFormat and the Satellite class carry several duplicate names for the same operation: setState and setPosition, getElevation and getAltitude, getLatitude(int) and formatLatitude, zenith and angularDistance, azimuth/bearingTo and bearing, getStatus and getUsage. The duplicates make the API confusing and easy to misuse. Each operation should have one name, and every caller should use it.

In MapView, the map centre is set through setState, both when following the receiver in updateFollow and when restoring persisted state. The waypoint arrow calls bearingTo. In GpsFormat, setState only swaps its arguments into set, which is exactly what setPosition does. bearingTo, bearing and azimuth all compute the same great-circle bearing, and the angle argument is unused. zenith and angularDistance are duplicates, getElevation duplicates getAltitude, the int-taking getLatitude/getLongitude duplicate formatLatitude/formatLongitude, and Satellite.getStatus just returns getUsage. I keep the clearest name for each. The body of the bearing goes into bearing, and the body of angularDistance replaces its call to zenith.

Here I switch both setState calls to setPosition. They take the same (lat, lon, alt) order, so the persisted read order of latitude, longitude and altitude is unchanged. The arrow now calls bearing(waypoint, dist). The other callers also need to move: ItemListener, GpsReceiver, SatelliteBars, GpxWriter, CsvExporter, TrackPoint and the GpsFormat test. There may be more callers, so a compile is the real check. The existing test should still pin down distance, angular distance, bearing, the move round-trip and the signed decimal formatting under the kept names.